In RemoteStorage, an upload stays registered under its transferId after it has finished. Cancelling an upload that already succeeded or failed therefore acts on a dead request and does not report a problem. Cancelling an id that was never started already fails with a client exception, and an ended transfer should be treated the same way. Only uploads that are still running should be cancellable. There should also be a test in GameToolsTest that checks that cancelling an ended upload fails.

Right now uploadFile puts the PutObjectRequest into the transfers map under its transferId and passes the caller's listener straight to putObjectAsync. Nothing ever takes the entry out except cancelTransfer, which starts with transfers.remove(transferId). So once an upload ends, its request stays in the map. A later cancel finds it and treats it as live. It should fail the way an unknown id does, and the map also grows with every upload.

I'll wrap the caller's listener in one of our own. Its onSuccess and onFail first remove the entry and then forward to the caller. I'll use the two-argument remove(transferId, request). That way, if the same id was reused for a newer upload before the old one's callback fires, the newer entry stays in place. For the anonymous class to capture transferId and resultListener, both have to become final. RemoteStorage then needs imports for CosXmlServiceException and CosXmlResult. I also need to update the class comment and the cancelTransfer javadoc so they say that entries last only until the upload ends.

The test needs a local COS root so the upload runs against a temporary folder. It uploads an empty file under "t1" and polls for up to 500 × 10 ms until the listener records something. Then it cancels "t1" with the same listener. The results should be exactly "success" followed by "no transfer t1". That pins down both the normal completion and the cancel failing once the upload is over. I'm assuming the "no transfer" message comes from cancelTransfer's existing unknown-id path, and I still need to look at that.